The audio segment screen calls its validation toasts with a bare 2 as the position argument, and the other editing screens do the same. Nobody reading the code can tell that 2 means "centre". The toasts should keep appearing centred, but the position should be stated by name.

The segment screen shows two validation toasts. One is for an empty duration in duration mode. The other is for a count that fails the "0*[1-9][0-9]{0,8}" check in count mode. Both call ToastUtils.showShort with a literal 2 as the position and then 0, 0. The cut, merge, blend, speed and volume screens repeat the same literal. The cut screen also passes Toast.LENGTH_SHORT in the fourth slot where every other caller passes 0. Hard-coding the position in every caller is fragile and unreadable, so I want a named position constant on ToastUtils.

If ToastUtils does not already have such a constant, I'll add ToastUtils.POSITION_CENTER there. It presumably has the value 2, so behaviour stays identical. I'll use it at every call site rather than adding a centre-only overload, because that keeps the existing signature. On the cut screen I'll pass 0 instead of Toast.LENGTH_SHORT to match the other callers. Toast.LENGTH_SHORT is 0, so ToastUtils receives the same fourth argument and the toast behaves the same. The validation logic itself stays as it is. A test should pin down that POSITION_CENTER maps to a centred toast, and that the cut screen's toasts behave as they did before.